On the common problems list, the first entry is expanded by default. Whenever the list builds a new row view, for example while scrolling, it forces that first entry open again, even after the user has collapsed it. The first entry should start expanded once, and after that stay in whatever state the user chose.

Right now getView, in the branch where convertView is null and a fresh holder is inflated, runs cplist.get(0).isshow=true. ListView inflates new views more than once, on the initial layout and again whenever the recycle pool runs short while scrolling. So each of those inflations quietly reopens item 0, undoing a collapse the user just made. The comment says this is meant as the initial expansion, but nothing limits it to the first time.

I'm adding a private boolean, firstshown, on the adapter and guarding the assignment with it, so it runs only on the first inflation for the adapter's lifetime. I considered moving the line into the constructor instead. That would also run once, but it would break on an empty list, and the constructor's handling of cp still needs a look. The guard is the smallest fix, though get(0) inside it still assumes the list is non-empty. A new adapter instance expands item 0 again, which is acceptable. A test should collapse item 0, force fresh views to be inflated, and check that isshow stays false.